Several activities that let a user pick an image from the gallery each carry their own private helper to turn the returned content URI into a file path by querying the MediaStore data column. The copies differ in name and slightly in form, such as getPicturePath in some activities and queryPicturePath in others, but they do the same job. That makes fixes error-prone, because a change to how the path is resolved has to be repeated in every screen. I want one shared way to resolve a picked image's path. Each screen should keep its current behaviour, including returning early or skipping display when no path is found.

Right now FBFMPDZTActivity has a private getPicturePath(Uri, String[]) that queries the content resolver with a projection of MediaStore.Images.Media.DATA. It returns null if the cursor is null, or if the column index is negative or moveToFirst fails. It closes the cursor in a finally block. Each onActivityResult branch for the left, mid and right image buttons builds the same one-element projection array, calls the helper, and only displays through xutils BitmapUtils when the path is non-null. NewYSZXActivity has an almost identical copy. NewDynamicActivity and NewDynamicActivity2 have queryPicturePath, which does the same checks with the conditions inverted.

The problem is duplication and nothing else. Every activity reimplements the same cursor dance and every call site rebuilds the same projection. Any future change to path resolution would have to touch each copy by hand, and some of them could easily be missed.

I could pull the helper up into BaseActivity, since all four classes extend it. I prefer a static method on the existing com.alvalor.utils.BitmapUtil, which I'll call queryDataColumn(Context, Uri). Resolving a content URI to a file path is not tied to activity lifecycle, and a Context-taking utility can be reused from adapters or fragments later. Dropping the String[] parameter also helps. Every caller passes the same DATA column, so the utility can own the projection and the call sites shrink to one line. I still need to confirm that BitmapUtil is the right home, and that adding the method there doesn't clash with anything it already declares.

The shared method must keep the exact null contract the callers depend on. It returns null for a null cursor, a missing column or an empty cursor, and it always closes the cursor. FBFMPDZTActivity guards with "if picturePath != null", while the other activities return early on null. Both patterns stay as they are, so the behaviour for each screen is unchanged. I should also think about a null URI from data.getData(). The old helpers passed it straight to query, and I'll keep the utility from adding a new failure mode there. Content URIs that don't expose a DATA column, such as document provider URIs, already yield null today, and this refactor doesn't change that.

Beyond adding the utility, each affected activity drops its android.database.Cursor import and its local helper, and imports com.alvalor.utils.BitmapUtil. The MediaStore import is probably still used elsewhere in these classes, for example for camera intents, so I'll leave it and let the compiler flag it if it isn't. NewDynamicActivity2 has more load-image branches further down, and every one of them needs switching too, or the removed helper will break the build. The same goes for the remaining branches in NewYSZXActivity.

A test for queryDataColumn should pin down the null cases: null cursor, a cursor without the DATA column, and an empty cursor. It should also check that a cursor with a row returns its DATA string, and that the cursor is closed in every path. A mocked or Robolectric ContentResolver is enough for that. At the activity level, picking an image should still display it in the right button, and a null path should leave the button untouched.